The discovery feed's interaction batcher no longer builds against the current GraphQL schema. The feed interaction report and each interaction inside it have had their fields renamed, so the batcher still uses the old names. Interaction reporting needs to keep sending the same data under the new field names so that feed analytics keep working.

Today, when an interaction is queued, the batcher increments the feed session's interaction count. It then copies the interaction input with `reportedAt` set to an RFC 3339 string of the current date and `feedSessionInteractionCount` set to the provider's count. At flush time, `sendBatchedInteractions` builds a `ReportFeedInteractionsInput` with `feedSessionID`, `recommendationContext`, the interactions and `feedLocation`. The regenerated input types now call these fields `timestamp`, `sessionSequenceNumber`, `sessionID` and `context`, so the code fails to compile. I will rename them in place. The values stay the same: the same date string, the same session count, the same session id lookup, and the same `createDefaultFeedContext()` result. No mapping layer or other logic change is needed. `interactions` and `feedLocation` keep their names.

Other callers that build these input types probably need the same renames, and that still needs a look. A test should check that a queued interaction carries a present `timestamp` and the incremented `sessionSequenceNumber`. It should also check that the flushed input has the right `sessionID` and `context` for the feed location.